The project does not compile. Several call sites reach shared singletons through an accessor form that does not match how each manager actually exposes its instance. The topic list adapter's use of GsonManager is one of them. It should build again with serialization behaving exactly as before.

TopicListTypeAdapter writes each topic as a string holding its JSON text. It reads topics back through GsonManager's shared Gson with fromJson(reader, Topic::class.java), skips null results, and checks each topic's type with Constants.TopicType.support. Both paths call GsonManager.instance. The manager probably exposes a getInstance() method rather than a Kotlin property that resolves as `instance`, so these references fail. The same mismatch appears across the codebase in both directions: some managers need getInstance(), others need instance. So I fix each call site to match its manager's real accessor.

I could add an `instance` property to GsonManager instead. That would reshape the manager to suit a few callers and leave the other mismatched managers broken, so aligning the call sites is simpler. Nothing else in the adapter should change: not the per-element string writing, not the null skipping, not the type filter. The companion PostsBean and Tag list adapters need the same edit, and other callers of GsonManager still need a look. A round-trip test of topic lists through the adapter would confirm that nothing shifted.